The utility class that plays click sounds, move sounds and background music is named ImageCache. The name suggests image caching, so anyone reading the screens or the game view is misled about what these calls do. It should carry a name that says it manages sound, and every caller should use that name.

Today the board view calls ImageCache.prepareMove() and ImageCache.finishMove() before a stone is played, in two places. One is a human move that passes the is_legal GTP check; the other is an engine move. The home, setup and game screens call ImageCache.playClickSound, startMusic and stopMusic. PrefranceManager builds the instance in onCreate, in a field called helper. None of this has to do with images, so the name hides what the class does. I am renaming the class to SoundManager and the field to soundManager. I am not adding a thin wrapper or keeping an alias, because that would leave two names for one thing.

The behaviour stays the same: each call site swaps only the class name, and the static methods keep their names. Every import and reference across the app has to move together, or the build breaks, so I need to search the whole project for leftover uses of ImageCache. There is no new behaviour to pin down. A clean compile is the main check, and a quick manual run should confirm that clicks, stone placement sounds and music still play.